LikedAdapter2 formats the member price on its recommendation cards with a separate price helper, while other adapters, such as the seckill recommendation one, already use the shared app-wide price formatter. That leaves duplicate price-formatting code. This adapter should use the shared formatter so that prices look the same everywhere and there is one formatter to maintain.

Today LikedAdapter2 turns getMemberprice() into a string with PriceUtils.format. It then builds the price line with SpanTextBuilder: a "¥" at size 12, followed by the price at size 18 with a 0.6 relative size span. Elsewhere the project formats prices with AppUtils.formatPrice, which the seckill and withdrawal screens already use. The helper classes are being folded into a smaller set, so PriceUtils is probably on its way out. I'll switch this call to AppUtils.formatPrice, swap the import, and update the class comment, which names PriceUtils as the formatter.

The span layout stays as it is. Only the source of the price string changes. I should check that AppUtils.formatPrice accepts the same type that getMemberprice() returns. I should also check that its output matches PriceUtils.format, including decimal places and rounding, so the card text doesn't change. Any other callers of PriceUtils need a look before it can go. A test should pin the formatted string for whole, fractional and zero prices.